The change-password screen is built separately from the register screen. It repeats the same panel layout with a different config type and uses a "以后再说" button inside the password row. It should look and behave like the register panel, with its own title, button and tips, so the two screens stay consistent and share one layout definition.

Today RegisterLayoutConfig describes only the register and register-success screens. It has a no-argument constructor next to the full one. In the register controller, the back link and the agreement link are switched off (visibile = false), and only the "已有账号，去登录" switch link gets styling. The change-password helper builds a whole UCLoginLayoutConfig by hand and duplicates the logo, title, tips and button sizes. I want the helper to call RegisterLayoutController.createBaseConfig("修改密码", "确认修改") and then override only the password label, the input type and the tips text. To make that work I will give createBaseConfig package visibility and style all three bottom links through one shared routine. The layout rule is that a link with only a right margin sits on the right, one with only a left margin sits on the left, and one with neither is centred.

I will update the class comment to cover type 7. I will also remove the no-argument constructor so every config is built with explicit sizes. Before doing that I need to check whether any other caller still uses it. Because the helper now reuses this config, the register screen has to actually show "返回" and "用户协议". The code that hides them through visibile = false goes away. Whether the register screen should still show those links is something I need to confirm. A test should check the helper's title, button text, "新密码" label and the password input type, and check that each link's margins line up with its intended alignment.